Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds" helper, and one test even borrows it from another test class. The copies drift: some give up sooner than others. One shared helper, with a single timeout, is wanted.

GatewayKeepAliveTest has a private until(Callable<Boolean>). It loops up to 500 times. Each pass idles the main looper for 20ms, checks the condition, then sleeps 10ms. If the condition never holds, it calls fail("timed out"). UserCenterJobsTest, SdkTopTest and AdapterJobsTest have near-identical copies that stop after 400 iterations. Another test imports UserCenterJobsTest.until directly. That couples two test classes and means the timeout differs depending on which copy a test picks up.

I'm moving the helper into the existing Hosts test utility as a public static until. I keep the 500-iteration bound from the gateway copy, because the keep-alive test needs the longer wait. For the other suites this only raises the ceiling, so passing tests shouldn't change. Each file drops its private method and imports Hosts.until statically. The now-unused Callable import goes too. Where fail is no longer called, that import goes as well. AdapterJobsTest keeps its fail import, probably because it still uses fail elsewhere. Hosts needs the Looper, Duration, Callable, shadowOf and fail imports. The existing tests already cover this change, since every one of them calls until.